The splash ad controller, and the sibling controllers that talk to the same ad SDK, reference the SDK and the key-value store through unclear one-letter names: a listener type called e_2, a manager reached through f_2.a(), a show callback d_2, and the default store reached through MMKV.b(). Nobody can tell from reading the code what is being loaded, checked or stored. The controllers should use the SDK's and store's descriptive type and accessor names instead. Their load, ready-check and show behaviour, and the stored keys, must not change.

Today the splash controller's loadAd, requestAd and fillStaticAd take an e_2 listener. fillStaticAd wraps the caller's listener in another e_2 and hands it to f_2.a().loadAd together with adInstance. isStaticReady asks f_2.a().isAdReady(getStaticAdId()). isSplashReady reads "key_game_is_open", defaulting to false, from MMKV.b(). None of this is wrong at runtime, but the names hide the roles. So I plan to use the descriptive equivalents: AdLoadListener for the load listener, FunAdManager.getInstance() for the manager, FunAdCallback for the show callback, and MMKV.defaultMMKV() with encode for the store.

A rename in one file is not enough, because the listener type appears in the public signatures of loadAd and requestAd. So I rename it across every controller that uses the SDK: SignAdController, NewWealAdController and SplashVideoAdController, including the show callbacks and the destroyAd calls in onAdClose. Any caller that builds an anonymous listener or callback will probably need the same update, and I still have to check those. A thin adapter over the old names would keep the unclear names alive, so I am not adding one. I also need to confirm the SDK build in use exposes these names. g_2 is still unclear and I leave it alone for now.

The risk is a change in behaviour, so I keep every branch, frequency check, key string and default value as it is. The static-or-video choice in loadAd stays, and so does the error logging in fillStaticAd. A test should pin down that loadAd in static mode still goes through the static path to the manager's loadAd. isStaticReady should still reflect isAdReady for the static ad id, and isSplashReady should still read "key_game_is_open" with a false default.